Several view-binding fragments, AboutUsFragment among them, don't compile cleanly against their base classes. Their createViewBinding returns a plain ViewBinding instead of the fragment's own binding type. Their bodies also read binding and disposables under names the bases don't expose. Fix these fragments so they build again.

AboutUsFragment extends Hilt_AboutUsFragment<IconGridBinding>. Its createViewBinding is declared to return androidx.viewbinding.ViewBinding, though the base is parameterised on IconGridBinding. So the override probably doesn't match the base's expected VB return type, or it loses the type the rest of the fragment relies on. I'll narrow the return type to IconGridBinding. The body already inflates fragment_about_us and fails with the missing view's resource name, and it should keep doing that. The same narrowing applies to ArchivedTransactionFragment, OtpFragment, EnterPhoneFragment and TransactionReceiptFragment. I still need to check that each body's return expression really produces that concrete type.

The fragment code also reads viewBinding and compositeDisposable. The base keeps the binding private behind getBinding() and names its disposables differently, so no such members exist. I could rename every use site. Instead I'll add read-only extension properties in the fragmentbinding package and import them, which keeps the fragment bodies untouched. viewBinding forwards to getBinding(). compositeDisposable maps to disposables on BaseFragment and to lifecycleHelper on BaseDialogFragment, so ForceUpdateDialogFragment needs the import too. The binding is only valid between onCreateView and onDestroyView, so a test should inflate each fragment's view and confirm the binding resolves, and that a missing view still throws with its resource name.